PaymentCompleteActivity still refers to the shared close-on-resume flag on PageStatusCommon by its old name, isFinishStatus. The flag is now exposed as finishStatus, so this screen's references have to follow. Without that the file no longer compiles against the current PageStatusCommon, and the payment-complete flow breaks.

Today PaymentCompleteActivity sets PageStatusCommon.isFinishStatus to true in the MY_POLICY_FLOW and PAY_BILL branches. In onResume it calls finish() when that flag is set. Nothing here ever clears it. The accessor name on PageStatusCommon is changing to finishStatus. This is in line with the nearby cleanups that tidy Kotlin/Java property access, such as the @JvmField and setter on MainProfileStatus and property syntax replacing setMaxLength and setSpinnerAdapter calls. So every use in this file has to be renamed, including the explanatory comment so it names the right flag.

This is a pure rename. The behaviour stays the same: the same branches set the flag, and onResume still checks it and still leaves it set. I am not adding a reset. That would change how other activities that rely on the flag close, and it belongs in a separate change. Other readers and writers of the flag elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that both the policy and pay-bill flows set the flag and that a resumed screen with the flag set finishes.